Thirty-eight components on the Dashboard screen have no recorded designer properties; the README lists them. Both init lambdas for each of these components (selectors 379 to 463, not counting the event handlers in that range) currently have no case in the frame's dispatch. They fall through to ModuleBody, so building the screen fails when it reaches them. Instead, each of these inits should do nothing. The component should keep its default properties and the init should return the null value, so that the rest of the screen can initialise normally.

Dashboard$frame sends every ModuleMethod through a switch on its selector. Each arity has an apply half that runs the body and a match half that first accepts or rejects the arguments. The class comment says that any selector without a case goes to ModuleBody. Around the gap, the cases are concrete: 378 returns Dashboard.configureComponent980Repeat() for Space6, and 464 returns Dashboard.applyProperties414() for Label58. Nothing covers the selectors between them. The match half lists 376, 377 and 378, then jumps to 464. So when the runtime calls the init for any of those 38 components, neither half handles it and ModuleBody's default applies. That is probably an error, not a quiet no-op.

These components have no designer properties to apply. The right behaviour is an init that sets nothing and returns the null value, so the component keeps its defaults. I could write a separate applyProperties or configureComponent method for each one, following the pattern of the neighbouring cases. That would mean 76 empty methods, or it would invent properties that aren't recorded anywhere. Instead, I will add one static helper, noDesignerProperties(), that returns Dashboard.nullValue(), and group all the affected selectors onto it with a single return. The helper name states the intent once, documents why the body is empty, and gives me one place to change if these components ever get real properties. I will also extend the class comment, which now says every caseless selector goes to ModuleBody.

The care is in choosing the selectors. The range 379 to 463 holds 85 numbers. Nine of them, 381, 388, 395, 402, 421, 426, 433, 438 and 445, are event handlers among the lambdas $Fn337 to $Fn412, and they must not be turned into no-op inits. I am leaving them exactly as they are. The remaining 76 are the two init copies for each of the 38 components, and I will check that count against the README list. The boundary cases 378 and 464 keep their existing bodies.

The case list has to be mirrored in the match half. If I only add apply cases, the match step would still reject these selectors before apply runs. So I will add the same 76 selectors to the fall-through group in the match switch, next to 376 to 378 and 464 onward, so they get the same argument acceptance as their neighbours in that arity. Nothing else in the class needs to change. Whether other code refers to these selectors is worth a quick look, but the dispatch is the only part that decides their behaviour.

A test should call each of the 76 selectors through the frame and assert two things: the match half accepts it, and the apply half returns the null value without touching any property. It should also confirm that a skipped selector such as 381 behaves as it did before, and that 378 and 464 still reach their original methods. Finally, building the full Dashboard screen should get past these components without an error.